In QualityRenderer, the navigation content handed to MediaUtils.NavHostContent is still cast to the old project-local single-argument callback type. Other screens and callbacks now take Kotlin's standard function types. This file should match them so the content lambda is typed the same way and the types line up across modules.

Today QualityRenderer builds or reuses a NavigationContent instance held as contentValue, casts it to v3.Action1, and passes it as the content argument of MediaUtils.NavHostContent. Elsewhere, single-argument callbacks such as KeyCallback.onKey, ValueChangeAction.onChange and ChannelRowBuilder.onSelect are moving from the local functions.Action1 to kotlin.jvm.functions.Function1. Keeping a cast to a custom interface here leaves this call site out of step. If NavigationContent and the NavHostContent parameter move to Function1 too, which I still need to check, the old cast would also fail at compile time or at runtime.

The fix is to cast contentValue to Function1 and import it. The surrounding remember/e0 caching and the composer p(false)/p(true) calls stay as they are. I could cast to a broader type and leave the parameter loose, but a typed Function1 matches the rest of the migration. I still need to confirm that NavigationContent implements Function1 and that the NavHostContent signature expects it. A test should open the quality screen and check that the nav host renders its routes without a ClassCastException.